The generated Epoxy model for the official-reply list item is hard to read. Its overrides and helpers take parameters with opaque names such as i, j, j2, z, f, f2 and str. A reader cannot tell which argument is a position, an id, a layout resource, a visibility measurement or the avatar URL. The sibling user-feedback image model already uses descriptive names in several places, and the builder interfaces should match. Please give these parameters and locals meaningful names so the model is easier to review and maintain. Behaviour must not change.

ItemOfficialReplyViewModel is a thin layer over EpoxyModel. Each override, such as handlePostBind, id, layout, show and onVisibilityChanged, forwards to a concrete helper. Each helper calls PatchProxy.proxy with its arguments boxed into an Object array and a fixed index such as 2065 or 2086. If that call is not supported, it falls through to the real work. The logic is fine. The problem is that every parameter is a single letter or a type abbreviation, so the meaning has to be guessed from where the value goes. getSpanSize(int i, int i2, int i3) returning i is the clearest case: nothing says that the first argument is the total span count.

The cause is only naming, so I am renaming and nothing more. I will use the names the Epoxy base API uses for the same slots: position, id, id1 and id2, layoutRes, show, visibilityState, percentVisibleHeight and percentVisibleWidth, visibleHeight and visibleWidth, and totalSpanCount, position and itemCount. ItemUserFeedbackImageViewModel already uses the visibility names, so the two models will read the same way. The forwarding overloads and the PatchProxy guards could be collapsed, but I am leaving them alone. Both are part of how the class is produced and dispatched, and changing them would turn a no-risk rename into a behaviour change.

Shadowing needs care. In setUserAvatar2 the new parameter userAvatar hides the field, so the assignment must stay this.userAvatar = userAvatar. The locals that are currently str in bindChanges-style diffing, equals and hashCode become userAvatar as well. Each still reads the field through an explicit this.userAvatar, and the view setter in the bind path already passes this.userAvatar, so nothing starts resolving to the wrong variable. A parameter named id inside the id(long) overload is legal Java, and it only makes the forwarding to idLong clearer. The Object arrays passed to PatchProxy keep the same elements, order and indices, including the Byte boxing of the show flag. The doc comment on validateBind still speaks of "adapter position i". I am not touching it, but it now refers to a name that no longer exists and is worth a look.

Other code has to move with this. The ItemOfficialReplyViewModelBuilder interface declares setUserAvatar(String str), and it should say userAvatar to match the implementation. The same cleanup applies to the parallel builders: userAvatar in ItemUserFeedbackImageViewBaseBuilder and userName in ItemHistoryModelBuilder. ItemUserFeedbackImageViewModel should rename its obj view parameters to view. Java does not require parameter names to match across an interface and its implementation, so these are for consistency and not for compilation.

Some things stay exactly as they are. equals still compares userAvatar, timestamp and reply null-safely. hashCode still folds the listener presence flags and the fields with multiplier 31. postBind still calls the bound listener before validateStateHasNotChangedSinceAdded. The visibility helpers still notify their listener before delegating to super.

For tests, the aim is to confirm that nothing observable changed. getSpanSize should return its first argument for a few different inputs. setShown(true) and setShown(false) should reach super.show with the same flag. setUserAvatar2 should store the value, so two models built with equal avatars are equal and hash alike. idLong, idLongPair and idTextAndLong should produce the same ids as calling the base id methods directly. A clean compile of the model together with its builder interfaces covers the rest.